The bottom control bar of the player contains calls that nobody can read or maintain. Its RxBus subscription, its CompositeDisposable handling and its per-button data bindings go through one- and two-letter methods (b, U, f0, a, d). Those names do not match the public RxJava or DataBinding APIs. The class should use the libraries' real, documented method names, so it builds against the published libraries and reviewers can see what each call does. Behaviour must stay the same: calibration events reach the UI on the main thread, and every button gets its view model.

Today CtrlBarBottom keeps its subscriptions in a lazily created CompositeDisposable. registerRxBus listens for PlayerEventShowCalibration on RxBus and calls showCalibration with the event's step. Each optional button is inflated from its own layout, bound through DataBindingUtil and handed the shared viewModel. Photo, record, mic, pet recorder, monitor, PTZ, focus, mute, local file and SD card all follow this pattern. The problem is that every library call in this path uses a name like b, U, f0, a or d. I can't tell from the names what they do, and they are not the methods RxJava's CompositeDisposable and Observable or androidx DataBindingUtil actually expose. The code probably won't compile against the real dependencies, and it is hard to review.

Where each call sits tells me what it is. The call inside addSubscribe collects a disposable into the container, so it is add. In the Rx chain, the operator that takes AndroidSchedulers.mainThread() before the terminal call is observeOn, and the lambda-taking terminal is subscribe. DataBindingUtil.a(view), which turns an already inflated view into a typed binding, is bind. In unregisterRxBus, the container call is the one that drops all subscriptions.

That last one needs care. CompositeDisposable has both clear and dispose. dispose would leave the container permanently disposed, and anything added later would be disposed immediately. addSubscribe only creates a new container when the field is null, and unregisterRxBus does not null it. So a register, unregister, register cycle only keeps working if I use clear, which disposes the current subscriptions but keeps the container usable. I'll use clear, and I'll keep the lazy creation and null check exactly as they are.

On the binding side, I considered switching to the binding classes' own inflate methods instead of View.inflate followed by bind. That would change how the views are created and their layout params, though, and the code right after each binding reads getLayoutParams after addView. I'll keep View.inflate and only call DataBindingUtil.bind, which gives the same typed binding for a view from a data-binding layout. One edge case is that bind throws an IllegalArgumentException if a layout isn't a data-binding layout. The calls already assume a data-binding layout, so this rename doesn't change that, but if a layout was ever converted it would surface here. The SD card branch binds after its background is chosen, and I'm keeping that order.

The same short names appear in the sibling views that use the same pattern. CtrlBarRelay and CtrlBarTop have addSubscribe, several RxBus chains for buffer-end, Integer and GL action-up events, and their own button bindings. TimelineTextureView has the same add, clear and observeOn/subscribe usage. Those have to move to the real names together, or the module still won't build. I'll also search the module for other leftovers of the same shapes.

For tests, the first check is that the module builds against the declared RxJava and DataBinding versions. Beyond that, a test should post a PlayerEventShowCalibration on RxBus from a background thread and assert that showCalibration runs on the main looper with the posted step. It should also run register, unregister, register and confirm events are delivered again after re-registering and not delivered while unregistered. For the buttons, a test should inflate CtrlBarBottom with each button ID and check that the inflated binding is non-null and carries the viewModel.